The reader's end page offers the next work in the series, but nothing checks what happens when that next work is free and the reader taps "Get". Tapping it should claim the work with the backend and download it in full, keeping its complete details such as related works, so the reader can go straight on to it.

Right now EndPageItemView's click handler decides for itself: if the item is downloaded it builds the ReaderActivity intent, otherwise it calls purchaseOrDownload. PurchaseItem carries its own price and iabFailed fields, its SKU handling and a direct cloudPurchased call for ownership. I'm moving that shared purchase state into a Purchasable base, probably so bundles can reuse it, and giving PurchaseItem a readOrGet that returns the reader intent for a stored work and otherwise starts the get and returns null. The end page then just passes that result to launchIntent, so I still need to confirm that launchIntent handles a null intent.

The test has to cover the whole path. As reader@example.com I download w2 and open it in the reader. I wait for the end page to show "Sky Harbor #3: Open Water" with its button reading "Get", then tap it. The test should wait until w3 is complete and check that POST /api/purchases/free was requested. It also checks that the stored w3 keeps its related list, with w1 first, so the work is saved whole and not as a stub.